When the screen rotates while the header-loading spinner or the download format sheet is open, the system tries to bring those dialogs back in the new screen. The copy it creates has no video or listener, so it is stale or broken. After a rotation, both dialogs should simply be closed.

LoadingDialogFragment and DownloadFormatDialog only have constructors that take a context (the format dialog also takes a video info and a download service). When the activity is recreated, the fragment manager probably restores them through a no-argument constructor. That either fails, or gives back a dialog that nothing will ever dismiss or answer. Keeping the video info and listener across the rotation would take real state plumbing. It is simpler to let the system build each dialog and then close it at once. I'll add a no-arg constructor: null arguments for the format dialog, and BrowserManager's context for the loading dialog. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismiss(). That way the restored copy never builds its dialog window.

The test shows both dialogs under the tags "download_headers" and "download_format" and idles the looper. Then it recreates the activity, idles again, and asserts that neither tag is found in the new activity's supportFragmentManager. Finally it tears the controller down cleanly.